The observer lambdas, including the one that toggles a CardView's visibility from a Boolean, call null checks and fetch the Unit singleton through project-local wrapper classes, app.compat.KotlinIntrinsics and results.UnitResult. The Kotlin runtime already provides the same services. Keeping a parallel layer means two sources of truth for null-check behaviour and for the Unit value. It also makes these callbacks look unlike ordinary Kotlin-interop code. The callbacks should rely on the standard Kotlin runtime directly, and their visible behaviour must stay the same.

Today the visibility callback's applyVisibility hides the card with setVisibility(8). It then calls KotlinIntrinsics.checkNotNull on the Boolean and shows the card with setVisibility(0) only when the value is true. Tags 0 through 2 guard every view access with a null check. Tag 3 and the default branch touch the view without one. invoke stores UnitResult.INSTANCE in a kotlin.Unit local, so the wrapper already has to yield a real kotlin.Unit. The wrapper adds nothing over Unit.INSTANCE, and the same is probably true of the intrinsics wrapper and kotlin.jvm.internal.Intrinsics.

The plan is to swap the imports and point each call at the runtime. This file only needs Intrinsics.checkNotNull and Unit.INSTANCE, which match the existing calls one for one. I am replacing the call sites rather than leaving the wrappers as thin pass-throughs, because a pass-through would keep the duplicate layer this work is meant to remove. Across the project the migration is not purely textual. checkExpressionNotNull becomes checkNotNullExpressionValue with its arguments reversed. checkParameterNotNull becomes checkNotNullParameter, also reversed. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkResult in the coroutine becomes ResultKt.throwOnFailure. Each of these needs its argument order checked by hand. Once every caller has moved, the wrapper classes can probably go, but first I need to search for any remaining references.

Behaviour must not change. A null Boolean still throws at the check, after the card has already been hidden. A false value leaves the card gone, and a true value shows it. Tag 3 and the default branch still assume a card is present. invoke still returns Unit. A test should feed true, false and null through each tag and assert the visibility each time. For null, it should assert that a NullPointerException is thrown and that the card is left hidden when one is present. For tags 0 to 2, it should also cover the case where the card is null.